The SupportedCountryDTO, ProvinceStatesEnum and VehicleTypeEnum types now live under com.quavivia.paybyphoneparking.appservices, not com.quavivia.parking.appservices. This file still imports them from the old package, so it no longer resolves them and the module fails to compile. It needs to build again against the new location.

This file imports SupportedCountryDTO from the dto.app package and ProvinceStatesEnum and VehicleTypeEnum from the enumerations package, all under the old com.quavivia.parking.appservices root. Those types have moved to the paybyphoneparking root, so the old imports probably no longer resolve. The neighbouring imports are AndroidClientContext, VehicleLastActivityComparator, Vehicle, the debug extension and performCheckIfVehicleCreated. They stay on the old root, and I leave them alone because only the relocated types need new paths.

I could add a typealias or a forwarding declaration in the old package instead. Updating the three imports directly is cleaner, and it matches what the other call sites importing these types are getting. Other callers probably use these types too, along with siblings such as ParkingPurchaseModeEnum, MetricsEventEnum, AnalyticsUtils and UserAccountUtils, and they need the same update, so a project-wide search for the old paths is worth doing. No behaviour changes. A successful compile of the module, with existing tests still passing, is the check that matters.